The recent-items period calculation in RecentFragment hardcodes the length of a day as a raw millisecond literal. It repeats that literal for today, yesterday, within a week and long before, and relies on a comment to warn that int multiplication overflows past a factor of 24. The code is fragile and hard to read. The period boundaries should be expressed in named day units, with no int-overflow risk, while the ranges themselves stay as they are.

Today the loop over periodLabels computes startTime and endTime as longs from midnight. It offsets them with the literal 86400000, and for the week cases it multiplies that literal by 6 and by 5. Those products are computed in int arithmetic and only widened afterward. They fit today, and the comment admits that any factor above 24 would overflow. That trap is easy to hit if someone later widens the week range. The magic number also obscures the intent, which is whole days.

I will use DateUtils.DAY_IN_MILLIS from android.text.format. It is already a long, so the multiplications happen in long arithmetic and the overflow caveat can be dropped from the comment. I prefer this to appending an L suffix or defining a local constant: the platform constant carries its meaning by name, and it matches the wider cleanup that replaces magic numbers with named constants elsewhere, such as the OTI sequence and the channel status check. This needs the DateUtils import.

The ranges must not move. Today is [midnight, midnight+1d). Yesterday is [midnight−1d, midnight). The week is [midnight−6d, midnight−1d), which adjoins yesterday. Long before runs from 0 up to midnight−6d. A test should build a fixed midnight and assert all four boundary pairs, checking that adjacent periods share endpoints with no gap or overlap. It should also confirm the values equal those the old literal produced.